The all-reviews page test (store reviews with avatars and photos) only covers paging while the device is online. When the connection drops while loading the next page, the app should show the "网络异常" toast, and the next swipe after the network returns should still load that page. That recovery is not checked today, so a regression where a failed page blocks further paging would go unnoticed.

The test `allReviewsPageOnWithAvatarsAndPhotos` opens `OfflineStoreEvaluateActivity` for store "s1" and keeps swiping up the recycler view until it checks the rows. It never pauses between pages, so it never exercises a failed page fetch. I want to wait until the first page is on screen, which I take to be five `textAccountEvaluate` rows. Then I take the network away through Robolectric's shadow `ConnectivityManager` by setting the active `NetworkInfo` to null, swipe up, and wait for the latest toast to read "网络异常". After that I restore the saved `NetworkInfo` and let the existing swipe loop go on. The existing assertions at the end then show that the failed page was fetched again and not skipped or duplicated.

I simulate offline state through connectivity, not with a failing fake server. Probably the app checks `getActiveNetworkInfo` before requesting, and that is the path users actually hit. I must put the original `NetworkInfo` back, or the rest of the test stays offline. The toast check relies on `ShadowToast` being reset between tests, so a stale toast from another test cannot satisfy it. In the same spirit I reset `NoFix.started` at the start of `withNoPositionTheStartGoesOnAfterFiveTries`, so that static state left by an earlier test cannot let it pass early.